The preferences wrapper class opens its SharedPreferences files with a bare literal 0 for the mode in most methods. A class comment has to explain that 0 means private mode. A few setters already use the named private-mode constant, so the class is inconsistent and harder to read than it should be. In addition, the setter that stores the gallery "hide dates" flag names its parameter as if it were about showing hidden files, which is misleading. Please make the mode usage read clearly and uniformly across the class, and make that parameter name match what it stores. Stored keys, files and behaviour must not change.

Right now almost every accessor in AUPreferencesManager calls getSharedPreferences with a file name and the integer 0. That covers "my_file_manager", "mainSorting", "albumOrder", "Order" and "MainAlbumSorting". The class Javadoc carries the note "Mode 0 is MODE_PRIVATE" so readers can decode it. Some methods further down, such as setLanguageSelected and setSelectedLanguage, already pass Context.MODE_PRIVATE. So the class mixes two spellings of the same thing, and a reader has to trust the comment to know they are equivalent.

The fix is to spell the mode as Context.MODE_PRIVATE at every call site and drop the comment, since it has nothing left to explain. MODE_PRIVATE is the constant 0, so each call opens exactly the same file with exactly the same mode as today. Every key name, default value and file name stays as it is. Existing users' stored preferences are read back unchanged, and no migration is needed.

I could add a private helper that returns the "my_file_manager" preferences and route everything through it. That would remove more repetition, but it changes the structure of every method and still leaves the other four files to handle. The small, mechanical substitution keeps the change obviously behaviour-neutral, and it matches the style the language setters already use. For the same reason I keep the commit() versus apply() split exactly as it is. The existing comment in saveToDirList_Grid documents that split, and changing how preferences are written is a separate concern.

The second issue is saveToHideDates(Context, boolean showHidden). It writes "gallery_hidden_file", which getHideDates reads, and a nearby comment already says that key is separate from the file-manager hidden-file key. A parameter called showHidden invites someone to confuse it with saveToShowHidden. Renaming it to hideDates, and using that name in the putBoolean call, fixes the readability problem. Java parameter names are not part of the call signature, so callers are unaffected.

For edge cases, I need to check that every remaining 0 in the file is replaced, including the Gson-backed favourite and pin list readers and writers and the policy and first-time getters. The putPolicyAccept and putFirstTime bodies need a look as well. Missing one would leave the inconsistency the cleanup is meant to remove. Nothing outside the file should need to change. The constant comes from Context, which is already imported because it is the parameter type.

A test should pin down that behaviour is identical. Writing each value through a setter and reading it back through the matching getter should give the same result as before. Getters should still return their existing defaults when nothing has been stored: false for the booleans, 5 for getSortType and getMainAlbumSorting, 1 for the other sort getters, -1 for getAdRandom, an empty string for getSDCardTreeUri, and "en" for getSelectedLanguage. It is also worth asserting that saveToHideDates and saveToShowHidden write independent keys, so toggling one does not affect the other.